Statistics events are sent to the event log no matter whether the user has agreed to data collection. Users in the GDPR region who have not yet accepted the terms should have no events recorded. Outside that region, recording should begin when the app starts.

Right now every entry point (logEvent, trackEvent, onEvent and the rest) funnels into record. It returns early only when the event name is empty. Otherwise it merges the event's parameters with the current SPM chain from ModuleRegistry and writes the result out. Nothing checks consent. The one narrow place to gate this is record, because every name and the page start/end timing all go through it. Putting the check in each public method would be scattered and easy to miss. I add a StatisticsConfig.getInstance().isEnabled() check next to the empty-name test. I also update the class comment so it says events are only recorded once statistics are on.

Events from before consent are dropped, not queued. That matches "wait for consent" without replaying anything the user has not agreed to. A test should turn statistics off, log an event, then initialise StatisticsManager and log another. It should check that the first never reaches the log and the second does. This probably relies on init or the acceptance path re-enabling the config, which still needs a look.